The reward video dialog does not always tell the caller what happens. If the ad server returns an unsuccessful or empty response, the load ends with no success or failure callback. Closing the dialog with the back button or by tapping outside it also gives no closed notification, and any playing video is not stopped. The caller needs a definite outcome in every case, and reloading after an earlier failure should work normally.

Right now `onResponse` returns early when `response.isSuccessful()` is false or the body is null. The caller is left waiting, even though other paths report failures through `sendFailCallback`. I'll route this case through `sendFailCallback("Response error")` so the reporting matches. `load()` also guards failure callbacks with `!isFail`, and nothing resets that flag at the start of a load. After one failure, later failures could probably be swallowed. Clearing `isFail` at the top of `load()` makes each attempt independent.

For closing, `dismiss()` already calls `destroy()`. A cancel from back press or an outside touch, though, never calls `onClosed` and never stops a `MixerVideoAdapter` that is playing. I'll override `cancel()`. While the dialog is showing, it stops the video if the current adapter is a `MixerVideoAdapter`, calls `onClosed`, runs `close()`, and then defers to `super.cancel()`. I still need to check whether `close()` already fires `onClosed` or dismisses the dialog, to avoid a duplicate callback. Tests should cover one failure callback per failed response, a reload after a failure, and exactly one `onClosed` on cancel.